LruCache2 holds one entry fewer than its configured maximum. With a max size of 500 it never keeps more than 499 entries after a put. The cache should hold exactly maxSize entries before it evicts the eldest one, so the configured capacity means what it says.

The class extends LinkedHashMap and overrides removeEldestEntry. LinkedHashMap calls that hook after each insertion, once the new entry is already counted in size(). The override returns true when this.size() >= this.maxSize. So the put that brings the map to maxSize immediately evicts the eldest, and the map settles at maxSize minus one. The inline comment even says this: at most 499 entries with maxSize 500. That is an off-by-one relative to what a max size should mean.

The fix is to evict only when the size exceeds maxSize, using a strict greater-than, and to update the Javadoc and the comment to match. The fix belongs in the comparison rather than in passing a larger maxSize at construction, because that would push the quirk onto every caller. A test should put maxSize entries and assert they are all present. It should then put one more and assert that the eldest is gone and the size is exactly maxSize. It is probably worth checking whether any caller has been padding its configured size to make up for the old behaviour.